When storage is unavailable, for example when external storage is unmounted, DbContext cannot resolve a database path. Its openOrCreateDatabase methods then fail in an unclear way. Callers should get a clear SQLiteCantOpenDatabaseException naming the database, so the failure can be recognised and handled as "cannot open".

Today both openOrCreateDatabase overloads in DbContext ignore the mode and the factory, and the one that takes an error handler ignores that too. They pass whatever getDatabasePath(name) returns straight to SQLiteDatabase.openOrCreateDatabase, and that includes null. getDatabasePath does return null in real cases: when the configured directory sits under a plain file, and when external storage is unmounted. The null then travels into SQLite, and the failure surfaces far from its cause, probably as a NullPointerException. It does not say which database failed or why.

I'll check the path in both overloads and throw SQLiteCantOpenDatabaseException with the database name in the message. That is the exception type callers of SQLite already expect when a database cannot be opened. Returning null instead would only push the NPE onto callers. The existing test for unmounted storage should keep the assertion that getDatabasePath returns null and also assert that openOrCreateDatabase throws SQLiteCantOpenDatabaseException. The overload that takes an error handler needs the same check, and other callers of these methods probably need a look to confirm they treat the exception as a failed open.